The DAO implementation classes in the viewer's database package import Room and SQLite types under aliases. Each file picks its own aliases, and they conflict. `Database` means `RoomDatabase` in one file and `SQLiteConnection` in others. `SQLiteStatement` shows up as `Statement` or `Cursor2`, even though it is not a cursor. This makes the DAOs hard to read and review, and it invites mistakes when code moves between files. The goal is for every DAO to refer to these Room and SQLite types by their real names, with no change in behaviour.

Today `RemoteUploadStateModelDao_Impl` imports `androidx.room.RoomDatabase` as `Database`, `EntityInsertAdapter` as `InsertAdapter`, and `androidx.sqlite.SQLiteStatement` as `Statement`. The aliases are used for the constructor parameter and the `__db` field, for the insert adapter's declared type and its anonymous object, for the `bind` parameter, and for the `_stmt` value in the select query. Sibling DAOs use a different set of aliases: `Cursor2` for the statement, `Database` for `SQLiteConnection`, and `DatabaseManager` or `DatabaseInstance` for `RoomDatabase`. So the same alias names a connection in one file and the database in another. That is the real confusion, and it is why I want to drop the aliases instead of just making them consistent.

I considered agreeing on one shared alias set, but any alias still hides the real type, and a short name like `Database` stays ambiguous between Room and SQLite. Plain imports cost almost nothing here, since none of the real names clash inside these files. Each alias is a straight type substitution, so queries, bind indexes, the `INSERT OR REPLACE` semantics and the `performBlocking` calls stay exactly as they are. I have to catch every use in each file, or the file won't compile. The compiler will point out any I miss. Comments stay as written.

The same rename applies to the mount point, connection and document DAOs, including `EntityDeleteOrUpdateAdapter`, which some files alias as `DeleteOrUpdateAdapter`. Other DAOs in the package probably need the same treatment and still need a look. No new test is needed beyond a clean build. The existing DAO tests, if any, should keep passing unchanged, since insert, update, delete and lookup behaviour does not change.